The layout callback class that handles four cases through one caseIndex still depends on kotlin.Unit and on Compose's FloatState for its return value and its curve-percentage state. The rest of the package is moving to its own unit and float-state types, so this class no longer fits with its neighbours and pulls in dependencies we want gone. It should compile against the package's own types only. Its behaviour must stay exactly as it is: the same case dispatch, the same placement calls, and the same unit value returned from invoke.

Right now ComposeLambda imports kotlin.Unit and androidx.compose.runtime.FloatState. The two constructors for cases 1 and 2 take a FloatState curvePct. invoke reads the shared unit from Unit.INSTANCE. Cases 1 and 2 cast the stored second field back to FloatState, and case 1 then casts it again to FloatValueState to read the state. The fields first, second and third are plain Object, so none of their storage depends on the external types. Only the constructor signatures, the local casts and the unit reference do. Neighbouring collectors and functions are being switched to UnitValue, and to in-package float-state types (FloatStateHolder in ActionCollector, FloatState elsewhere), so this file is one of the remaining holdouts.

I want to change the type names rather than drop them, for example by widening the parameters to Object. Keeping a typed curvePct parameter documents what callers must pass and catches mismatches at compile time. So I retype both constructors and both local casts to FloatStateHolder, and use UnitValue.INSTANCE for the unit. Once those references are gone, the kotlin.Unit and FloatState imports are unused and can go. The Orientation, LayoutDirection and Function1 imports stay because the class still uses them.

One edge case needs care. Case 1 casts the same object to FloatValueState right after treating it as the holder, so whatever callers pass has to be both. I still need to check that FloatValueState and FloatStateHolder are related that way, or that callers pass an object implementing both. Every call site of the case 1 and case 2 constructors also has to supply the holder type now. A test should build each of the four cases, invoke them with a placer, and check two things: that each returns UnitValue.INSTANCE, and that case 1 still reads the curve percentage through the state without a ClassCastException.